In the "till now" date picker, narrowing the date ranges can give the wrong day limits. When the month wheel is clamped to the first or last allowed month, the day wheel still uses the limits for the month the user had before the clamp. It can then offer days before the minimum date or after today. The day limits should always match the month actually shown.

In this pass, `year`, `month` and `day` are read from the wheels before the ranges narrow, and the existing comment already says the new ranges may clamp the wheels afterwards. The day branches compare the stale `month` against `minDate.h()` and `today.h()`. Suppose the year equals `minDate.g()` and the old month was below `minDate.h()`. `setMinValue` then moves the month wheel up to `minDate.h()`, but the check fails, so the day floor becomes `now.f().d()` instead of `minDate.i()`. The ceiling case with `today` fails the same way.

The fix is to compare `monthPicker.getValue()` after the month range is set, so the day limits follow the month as clamped. I keep the early reads because the year checks still use `year`, and the year wheel is not re-ranged in these branches. A test should start with a year on the minimum (or today's) boundary and a month outside the allowed range. It should then check that the day min or max equals `minDate.i()` or `today.i()`.